The view binding classes do not agree on how they look up child views. This one imports `ViewFinder` from `views` and calls `findView`. Others use a `ViewFinder` from `util`, through `findView`, `findChildView` or `findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup, so they behave the same way and stop depending on scattered project-local helpers.

Right now `ItemHorizontalPostBinding.bind` finds `imgPost`, `layoutVideoDuration` and `lblPostTitle` with `views.ViewFinder.findView(rootView, id)`. Each result except the include's is cast to its expected type. A null result breaks out of the `missingId` block, which probably turns `id` into a missing-view error. The nested `LayoutVideoDurationBinding` is then bound from the plain `View` returned for the include. The problem is spread across the project: bindings reach for different `ViewFinder` classes in different packages, under three method names. Whether these helpers all walk the hierarchy the same way still needs a look.

I will switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I am not picking one of the local helpers, because the AndroidX call is the one the library provides and needs no project code. The null checks, casts and `missingId` flow stay as they are. The other bindings move over in the same way. Once nothing else calls the local `ViewFinder` classes, they can probably go. A test should check that each binding still binds a full layout, and that it reports the right id when one child is absent.